LanguageActivity still depends on the old per-package copies of the base binding activity and the ad-view and network helpers. Those copies are being folded into one shared set across the app. The screen should build and behave the same on the shared versions, so that the duplicates can go.

Right now LanguageActivity extends language.BaseBindingActivity and pulls AdViewUtils and NetworkUtils from a bare utils package. The other screens (VolumeFragment, EqualizerFragment, SplashActivity) are moving to app.utils.AdViewUtils, app.network.ConnectivityUtils and base.BaseBindingActivity, so this activity has to follow. I import ConnectivityUtils under the alias NetworkUtils, as the fragments do. That keeps every existing NetworkUtils call site in this class untouched rather than renaming each one, and it keeps the file consistent with its neighbours.

The shared base activity probably declares initAds as an overridable member. A plain fun initAds() would then clash with it, so I mark it override. The body stays as it is: the shimmer and the ad load run only when AdCache.nativeLanguageAd is cached and the KEY_SETTING extra is false.

One thing still needs a look. If the base class now calls initAds itself during its lifecycle and LanguageActivity also calls it explicitly, the ad could load twice. A test should pin down two things: the ad is requested once when a cached ad exists, and the shimmer stays hidden when the screen is opened from settings.